When the fast-login or WeChat-login request succeeds but the server sends back no user data, the login screen crashes instead of handling it. A missing payload should be treated as a failed login, not bring down the activity.

In EddieCodeLoginActivity, both success callbacks take response.data and use it right away. The fast-login path calls userModel.toString() inside a log line, so a null payload throws before onLoginSucceeded is even reached. The WeChat path calls wxUserModel.getToken() and getMemberId() to build a UserModel, which also throws when the data is null. Either way a successful HTTP result with an empty body kills the activity.

For the log line I can simply concatenate the object. String concatenation prints "null" rather than dereferencing it. That leaves onLoginSucceeded to deal with a null user, and I still need to check whether it copes with that. For WeChat I have to guard, because the fields are read directly. If wxUserModel is null I route it to handleLoginFailure with an IllegalStateException, an empty string for its second argument, and "wechat_login", then return. That way the user sees the normal failure path. A test should feed each callback a response with null data and assert there is no crash, and that the WeChat case reaches the failure handling.